The token-refresh test in AuthTest fakes an expired session by writing a made-up access token into the client and then switching tabs programmatically. That is not how the problem occurs for real users. The test should expire the session on the server side and reach the invoices the way a user does. It should then show that the invoice list actually loads after the refresh.

Today the test signs in, overwrites `tokens.accessToken` with "rejected.by.server", sets `selectedItemId` on the bottom navigation to `R.id.invoiceGraph`, and settles for 3000 ms. It then checks that a refresh call reached the backend and that both tokens changed. That only proves the client reacts to a token the server never issued. Nothing shows the retried request succeeded or that the user sees invoices. The sibling tests are moving toward real input too: touching the dropdown field instead of calling `showDropDown`, and sending a back key to the front window.

So I'll have the fake backend expire its access tokens with `backend.expireAccessTokens()`. I'll tap the invoice tab with `view(R.id.invoiceGraph).performClick()`. Instead of a fixed settle, I'll wait for "A-101" and assert it appears, with the screen texts in the failure message. Since the test no longer writes its own access token, comparing against a sentinel value makes no sense. I'll keep the checks that a refresh was logged and that the refresh token rotated. I should also confirm that the backend offers `expireAccessTokens` and that its fixture includes invoice A-101.